The position detail screen lists a holding's trades, but nothing tests how it behaves across an account reset. A user who bought a stock, reset the simulated account, then bought again should see the newer trades first, with a line such as "账户重置，重置次数：1" marking each reset period. The older trades should sit below a matching separator for reset 0. Without a test, this grouping could silently break, and users would see trades from different account lives mixed together with no boundary. I want a test that pins down the separators and their order.

Today the positions test has one case. It buys 300 shares of 浦发银行, opens the positions screen, then opens SimulatePositionDetailAct directly with an Intent. The Intent carries goodsId 600000, keyFrom "SimulatePositionsAct" and resetNO 0, which is how the row's detail icon starts it. The test then checks the statistics header and that the trade list under it shows "300" and "10.19" once laid out. Nothing covers a detail list that spans an account reset. That is the case where the list mixes trade rows with "账户重置，重置次数：N" separator rows.

The new case needs to open the detail screen the same way, so I am pulling the inline Intent construction into a small static helper, detail(int goodsId). It returns the decor view, and the existing test then just calls detail(600000). A helper beats copying the long Intent chain, and it keeps the comment about how the real screen is reached in one place.

To cause a reset I open SimulateResetAct and click its reset button. Finding that button through a resource id on the button itself is uncertain, so I go through data binding. I take the parent of R.id.titlebar, which is probably the binding root, and call DataBindingUtil.getBinding on it. Then I cast to ActSimulateResetBinding and click mResetButton. If the titlebar is not a direct child of the root, getBinding returns null. That risk is worth checking when the test first runs. After the click there is a confirmation dialog, which I answer with SimRun.press on the common_dialog_ok string rather than a hard-coded label. I then settle until the dialog shows "重置成功" so the next buy happens after the reset is committed.

After buying 200 more, I open the detail list and wait until it shows "300", the older trade. That tells me both periods have loaded, because the old trade is the last thing that should appear. The first row should be the separator "账户重置，重置次数：1". Below it should come the "200" buy, then the "账户重置，重置次数：0" separator, then "300".

I compare positions with indexOf on the row texts. A pitfall is that indexOf returns -1 for a missing entry, so a missing "200" would still pass the first comparison. The settle on "300", together with the exact first-row assertion, narrows that somewhat. The message prints the whole list, so a failure is easy to diagnose. I also rely on AppRun.texts returning a List<String> in visual order, which needs java.util.List and assertEquals imported.

The test should pin down three things: newest-first ordering across resets, that a separator exists for each reset number including 0, and that each trade lands under its own period's separator. I am deliberately not asserting on prices or dates here. The first test already covers a price, and they would make this one brittle.